In applyPreferences of AttendanceView, two lines use chained assignments: attendanceMode and checkInMode take the selfie config together, and isRemarksRequired and remarksEnabled take the special-field flag together. This is hard to read and easy to misedit. Each field should get its value in its own statement, with no change in behaviour.

Right now applyPreferences sets attendanceMode = checkInMode = prefs.getSelfieConfig() and isRemarksRequired = remarksEnabled = prefs.getIsSpecialField(). These compound assignments hide that two separate fields are being set. They also tie the fields together, so a later edit to one can quietly affect the other. I want each field assigned on its own line straight from prefs. That way a future change to, say, how remarksEnabled is derived touches only that line. The other option is to read each getter once into a local and assign both fields from it. That adds a variable for no real benefit, so I'd rather call the getter twice.

One edge case: the getter is now called twice instead of once. That only matters if getSelfieConfig or getIsSpecialField has side effects or could return different values on back-to-back calls. They are probably plain accessors, but I should check. The declared field types also need a look: in a chained assignment the inner field's value feeds the outer one, so if the types differ, a direct assignment could behave slightly differently. Otherwise the end state is the same. A test should apply preferences, with isReset both true and false, and check that all four fields match what prefs returns.